The manager is getting further overloads of executeMethod and executeShow, which probably take a different type in the selection and filter positions. DataTypeXmlTest still passes bare null for those arguments, so those calls will no longer compile: the compiler cannot choose an overload. The test should compile again and keep calling the same selection/filter variant it uses today, with no change in behaviour.

DataTypeXmlTest calls manager.executeMethod("BdeName", "methodName", null, null, rootEle) and manager.executeShow(newDataTypes(primaryKey), "Show", null, null) in two places. Once the manager has a second overload with other reference types in those two positions, an untyped null matches both and Java reports the call as ambiguous. The fix that keeps the test's meaning is to cast each null to the type the existing calls already bind to: IBdeSelection for the selection and IBdeFilter for the filter. That pins the call to today's overload. I am not picking the newer one, because these tests check the existing path.

Adding a non-overloaded helper in the manager would also settle it, but that alters the API only to suit the tests. Local typed variables would work too, but they add noise. Other callers that pass null in these positions probably need the same casts, so the rest of the project still needs a look. The assertions stay as they are: the show result holds the key plus the fixed sentence, and a missing key must reach the fail call only if executeShow returns normally.